The comment in ChildMapper refers to "Observable.c", but the code it describes calls Observable.concat. Readers looking for a method named c are misled. The comment should name the method the code actually calls, and sibling mappers with the same kind of wrong name should be fixed too.

ChildMapper's apply builds three sources: an ObservableJust of the LoadedPrePLay effect, the result of loadPrePlayConfig with Boolean.TRUE, and an ObservableJust of BindChapter for the loaded chapter. It passes all three to Observable.concat. The comment above says "Observable.c" runs them in order, but nothing in the code calls c. The other points in the comment are accurate: concat subscribes to each source in sequence, and TRUE is the config flag. So I only need to change the method name in the comment. Code behaviour does not change.

I am not renaming code or adding aliases, because the call site is already correct. ResultWithCountMapper and StateMapper have the same problem, with comments that say "Observable.b" while their code calls Observable.concat. I correct them at the same time so all three agree. No test is needed because only comments change. A compile check is enough.